The shift-hint line on tooltips reads "Hold Shift for fruit effects", but it appears on items such as corn seed and Shiraz carpet, and on fruit punch, whose hidden details are not fruit effects. The hint should read "Hold Shift for details" so it describes every item that carries it.

Right now the tests expect the second tooltip line of CORN_SEED to be exactly "Hold Shift for fruit effects", and they expect that same text somewhere in the tooltips of SHIRAZ_CARPET and FRUIT_PUNCH. Those items are probably grouped by tag, not by being fruit, so the wording claims more than it delivers. The fix belongs in the language entry for the hint, which probably lives in the lang file. Rewording that entry is better than adding separate per-item hints, because then the tag-driven tooltip logic stays untouched and there is one string to maintain.

The assertions in this test class and in FoodTest need to change to the new text. I keep the check that a plain vanilla item gets only a one-line tooltip, so the hint does not leak onto untagged items. A separate new test also checks that no raw translation keys reach the tooltip lines. That matters here, because a typo in the reworded lang entry could otherwise surface unnoticed.